On the order confirmation screen, the add-address row and the consignee row are not set explicitly when no address entity comes back. They can be left in a wrong or stale state. Separately, a failed request leaves the progress indicator spinning forever. Both should resolve cleanly so the user can add an address or retry.

The method that fills the consignee block only does work when resultAddressEntity exists. In that case it sets the name, the address built from province, city, district and the decoded detail, and the phone. When there is no entity it does nothing. It trusts that topllAdd is already visible and topllConsignee already hidden. That only holds if nothing earlier changed them. If an address was shown before and a later load returns none, the consignee row stays on screen with old data. So I set both rows explicitly in the else branch, showing topllAdd and hiding topllConsignee. I also reword the doc comment so it says the method actively does this.

The response handler's onFailure is empty, so the progress shown before the request never goes away. Calling hideProgress() there matches what the success path probably does; I still need to check that. A test should cover the null-entity case, where the add row shows and the consignee row is hidden, and should check that a failure dismisses the progress.